SearchView relies on project-local helpers in the unnamed package, namely ContextUtils, TextViewUtils and ViewUtils, for loading drawables, reading and setting compound drawables on the query field, and applying elevation. Other screens are dropping these helpers in favour of the Android support library. SearchView should make the same move, so that these behaviours come from maintained, standard support-library calls rather than in-house utilities. The search field's end-side action icon, its tap handling and the view's elevation should all behave the same way they do now.

SearchView uses three of these local helpers. ContextUtils.getDrawable loads the action drawable when actionDrawableResourceId is non-zero, and the result is then tinted through ThemeUtils. TextViewUtils.getCompoundDrawables and TextViewUtils.setCompoundDrawables read and write the query field's four drawables. The touch listener checks index 2, the end drawable, to decide whether a tap on an empty field runs the action listener. The method that installs actionDrawable swaps that same slot. ViewUtils.setElevation(this, 5f) runs at the end of setup. The same kind of removal is under way in other activities, where ContextUtils, ViewUtils and similar imports give way to ContextCompat and TextViewCompat. So this class should follow the pattern.

The replacements are direct. ContextCompat.getDrawable replaces the drawable loader. ViewCompat.setElevation replaces the elevation helper. For compound drawables I'm using TextViewCompat.getCompoundDrawablesRelative and setCompoundDrawablesRelativeWithIntrinsicBounds; JobEditActivity now uses the same setter for its address field. The relative variants return start, top, end, bottom. That means index 2 is the end slot, which matches the comment in the touch listener, so I keep the indices as they are. ThemeUtils and ClearButtonTouchListener stay, since nothing here replaces them.

There are some edge cases to check. The support-library getter returns a non-null array, so the existing null checks on the result become redundant but harmless, and I leave them. The WithIntrinsicBounds setter sets bounds from each drawable's intrinsic size. I need to confirm the old TextViewUtils.setCompoundDrawables did the same, otherwise an icon that had zero or custom bounds could change size. ThemeUtils.tintDrawable also now receives a nullable Drawable from ContextCompat, so its parameter type needs a look. Before API 17 the relative calls fall back to left and right. That is probably what the old helper did, but it is worth confirming.

For tests, I want a SearchView inflated with an action drawable attribute. It should show the tinted drawable in the end slot after the action drawable is applied. An ACTION_UP tap on that drawable with an empty query should still fire the action listener. Under RTL the icon should land on the left. Elevation should read 5f on API 21 and up.